The BLE connection manager depends on several small helper classes whose names (y_2, n0_2, u1_2, AlphaAnimator, VivoCompatWrapper, IconHolder) say nothing about their jobs and which sit in packages unrelated to Bluetooth. Because of this, nobody can read from the manager what its broadcast receiver does, how received audio frames reach the app, how an incoming connect request is parsed, or how the subrate command and the LE-audio switch are sent. I want the manager to state this logic plainly, in terms of its own domain, with no change in behaviour, so it can be maintained and tested.

Today the manager builds its bluetoothReceiver as `new y_2(3, this)`, a class whose constructor takes a selector code. On the audio path it submits an `n0_2(this, decodeVal, audioData, 6)` to the IntercomImpl executor. On the server-request path it submits a `u1_2(this, wrapper, data, curStartOffset, device)`. It sends the subrate request through an `AlphaAnimator`, reads the duplicated-filter flag through a `VivoCompatWrapper`, and turns LE audio off through `IconHolder`. None of these names describes what happens. Several are general-purpose classes switched by an integer code, so a reader has to leave the manager to learn what they do, and the integer codes are probably shared with unrelated callers.

I will write each behaviour inline. The receiver becomes an anonymous BroadcastReceiver. For the RSSI action it reads EXTRA_RSSI with Short.MIN_VALUE as the "absent" sentinel and posts message 2002 to mainHandler, after removing any pending 2002 so that only the newest reading counts. For any other action it only logs the name change. I still need to compare this with what y_2 does for selector 3, because the intent filters registered later stay as they are. The subrate call and the LE-audio switch go to classes named after their purpose (VendorCommand.send and BluetoothAdapterWrapper.setAutoDisableLeAudio). The duplicated-filter log line reads the flag by calling getDuplicatedFilter on the ScanSettings through ReflectHelper.invokeMethod, the same helper the method already uses to set it, so no wrapper object is needed. I prefer this to renaming the old helpers in place: several are dispatch-by-code classes, and a rename would keep the hidden switch.

On the audio path the runnable becomes a lambda that calls btExecutor.receiveConnectData with the peer's deviceId and deviceName, a null third argument, the frame, and decodeVal as the data type. this.deviceBean can change before the executor runs the task, so I capture it and the frame into locals first. That also keeps the lambda's captures effectively final. I should confirm the argument order against what n0_2 probably passed.

The connect-request path carries "id$name$…". I will split it with BtUtils.splitByDollar after reading the string from the offset onward. When the first token is missing or empty, the device address stands in as the id. The name is unescaped when present and is an empty string when absent. The elapsed time is measured from serverAgreeMillis, which I read into a local before submitting, so the lambda does not pick up a later write to the field.

Some changes have to land together with this. On the gatt server, the descriptor constant is renamed to CLIENT_CONFIG_UUID and the service field to `service`, so the construction block in this class must use the new names. Other classes such as MeshManager and BluetoothAdvertiser are dropping similar helpers for plain Handlers at the same time. Any code outside this class that still builds y_2, n0_2 or u1_2 with these codes needs a look before those classes can go.

Tests should check the following. An RSSI broadcast with a value posts exactly one 2002 whose obj is that value as an Integer, and a second broadcast replaces the pending message. An RSSI broadcast without the extra posts nothing. A request with an empty id token falls back to the device address. A request with only one token yields an empty name. An escaped name is unescaped. An audio frame reaches receiveConnectData with decodeVal as its type and the peer captured at submission time.